The order lists under My Orders misbehave in a few situations. A list opened while logged out never recovers: pulling it after logging in and placing an order does not show the order. A load-more that fails, for example on an expired token, moves the page on anyway, so the next attempt skips a page. A refresh that comes back empty leaves the old rows on screen. Replies that arrive after the user switched tabs can touch views that are gone. I want these handled correctly and covered by the orders tests.

Today NewOrderFragment and WorkingOrderFragment build `data`, the `OrderManageAdapter` and the recycler's layout manager only inside the logged-in branch of `initData`. When the list opens logged out, all of that stays null. The orders test even asserts that the adapter is null. A later pull after logging in reaches `onSuccess`, which calls `data.clear()` or adds to `data`. With `data` still null, the logged-out list cannot come back to life. The fix is to create the list, adapter and layout manager before the login check, so `emptyImage` should stop expecting a null adapter. It should check that the list has no children, and `assertNull` is no longer needed.

The load-more listeners increment `page` before asking for it. `onFail` only stops the spinners, so a failed page is never asked for again. I will decrement `page` in `onFail` when `refresh.isLoading()`. I could instead increment only on success. But the request is built from `page` before the reply, so that would change how every call is made, and undoing it on failure is smaller. A refresh that fails resets nothing, which is fine, because refresh goes back to the first page anyway. HomeFragment's product load-more has the same flaw and gets the same treatment, guarded so that only a failing load-more for Product_Code steps back.

On a refresh, `onSuccess` clears `data`. When the answer has no rows it adds nothing, and the adapter is never told, so the RecyclerView keeps showing stale children. I will call `adapter.notifyDataSetChanged()` right after the clear. The old rows still stay visible while the request is in flight, which the comments describe.

The callbacks also run after the fragment's views are torn down, when the user has switched between the new and working tabs. Then `refresh` is null and the handler crashes. Both fragments should return early when `refresh` is null, after dismissing the progress dialog. HomeFragment's `onFail` needs the same null check. Its empty-category branch should also dismiss the dialog and finish the refresh instead of returning with the spinner up.

For tests, `emptyImage` keeps its first activity opened logged out. It logs in, orders one item, pulls to refresh on that old activity, and waits for exactly one child, not busy, with the empty image gone. A new `failedLoadMoreAndEmptyRefresh` places seven orders and moves one to status "2", so the new list probably fills its first page with five. It sets the token to "expired" through `SPUtils`, pulls load-more, restores the real token and pulls again. It expects six rows, which proves the page was retried and not skipped. It then switches to the working tab, sees one row, moves that order to status "3", refreshes, and expects zero children.

A third test, `repliesAfterTheListWasLeft`, holds the server lock while it builds the activity and clicks working and then new. That way both replies come after their lists were left. It waits on the OkHttp `Dispatcher` from `MyApplication.defaultOkHttpClient()` until no calls are running or queued, idles, and expects the current list to show its single order. That needs the `MyApplication`, `SPUtils` and `Dispatcher` imports. The category tests get a matching failed load-more case for HomeFragment.